Binding a store row breaks when its layout has no pack preview image view. The placeholder is already skipped in that case, but the preview is still requested with the missing view as its target. Glide probably rejects that, so the bind fails before the row's title, size and other fields are filled in. Subclasses with a text-only store row should bind normally, with no preview load and no load-time report for that row. Rows that do have an image view should behave as they do now.

In the bind code of BaseAbstractStoreAdapter, the image view may be null, and the existing check already allows for that. The check covers only the setImageDrawable call that shows itemBack as a placeholder. The Glide.with(getContext()).load(item.getPackPreview()) chain runs every time and ends with into(image). When image is null, that last call is handed a null target. Glide probably throws at that point, and because the call sits on the main thread during bind, the setText calls for title and size further down never run. So the guard protects one line and leaves the real failure in place.

The fix is to move the whole Glide request inside the same null check, next to the placeholder. I considered returning early from the bind when image is null. That would also skip the text setters, which do not depend on the image view. I also considered building the request but only calling into when there is a target. That splits one request chain in two for no benefit, and the listener would sit around unused. Wrapping the request in the block that already exists keeps the order as it is now: placeholder first, so a recycled holder does not show the previous pack's preview, then the load. The RequestListener body stays the same. It still captures startTime when it is built and keeps storeItem from this bind. It still skips reporting for memory-cache hits, and it still returns false from both callbacks so Glide keeps handling the drawable and any failure.

A result of this is that rows without an image view never call trackTime. That is fine, because no load happened to time. Rows with an image view keep the same behaviour, including the report that names the pack requested at bind time even if the holder is rebound later. This sits with the wider error-path work going on around it. There, store and image observables now complete or report an error instead of hanging, and an unknown pack shows an error message. Any other place that hands a possibly-null view to Glide probably deserves the same check.

A test should bind an adapter whose row layout has no preview image view and check two things: the bind does not throw, and the title is set in upper case. A second case with an image view should still show the placeholder and start the load.